Parts of the TV app expect static access to the application from anywhere: its context, its default shared preferences, a flag for whether the search screen restores focus when the user comes back, a check that the application has been created before the ad SDK runs, and a way to close every activity and end the process, either immediately or after a short delay. Today the application class only exposes getApp(), so these callers have nothing to reach. The app class should provide these shared entry points so the callers build and behave consistently.

Right now TVApp keeps a static instance that onCreate assigns first, and getApp() returns it. The home browse fragment is moving from the property-style TVApp.app to an explicit TVApp.getApp() call. I'm adding static fields for the application context and default SharedPreferences, and assigning them in onCreate right after instance, so anything reading them during startup sees them set. I'm also adding a getAppContext() accessor, a restoreSearchFocus flag that starts as true, and ensureInitialized(). That last one throws IllegalStateException when instance is still null, because the ad SDK code must not run before the application exists. Failing loudly there beats hitting a null later. I keep the fields plain statics to match how instance is already handled, rather than adding a service locator.

For shutdown, exitApp() calls the existing finishAllActivities() and then kills its own process. killAppDelayed() posts exitApp on a main-looper Handler two seconds out, so the current screen can finish first. One edge case: appContext and preferences read before onCreate assigns them stay null. Other call sites that use TVApp.app or similar old accessors probably need the same switch and still need a look. Tests should check that appContext and preferences are non-null after onCreate, that ensureInitialized throws before creation and passes after, and that the delayed kill is posted on the main looper rather than run right away.